Images received through paste or drop are handed one by one to a per-item action that does not send them to the room in cameraOutputUri. Each image that can be prepared should be sent to that room, and any items that cannot be handled should be left over as they are today.

ClipImageFilter takes the pair, reads the ClipData from the entry, and offers each image item to a per-item action built from context, scope, the uri state cameraOutputUri and kind 3. It currently builds a ClipItemAction, which does not send images to the room in cameraOutputUri, so pasted or dropped images probably go nowhere useful. I want each image to go through ContentEditorLambda kind 3 instead, since that is the path I intend to have prepare each image and send it to that room. It takes the same four constructor arguments, so I only swap the type and keep the filtering logic around it untouched.

The result contract stays the same: null when every item is consumed, the original pair when none is, otherwise a new pair holding only the leftovers. I also update the class comment to match. I still need to check that ContentEditorLambda's kind 3 branch returns consumption the way the loop expects, and whether ClipItemAction is still used elsewhere. Tests should cover all-consumed, none-consumed and mixed clips, including the leftover pair's contents.